The home screen's data loader is out of step with the rest of the home code. It takes the home answer model from an old package and decodes the home type through an enum and a mapping table. A forced reload also has no block of its own to launch. Forced and normal home loads should both compile and behave the same.

At present requestHomeData imports HomeResponse from the com.callenia.run2gather data package. The view model and the new extension files use app.data.model.HomeResponse instead. The loader also decides whether to fire homeTypeEvent with a lookup: a homeType of 0 becomes -1, and any other value goes through HomeType.ordinal into HomeDataMappings.cases, with the result compared to 4. I want to drop that lookup and the HomeType import, and compare homeType to 4 directly, treating the value as the case number. A homeType of 0 still fails the test. Whether every other value gives the same answer as the table did probably needs a look.

HomeViewModel.reload, when forced, launches ReloadLoader through viewModelScope, bypassing refreshData and its loading guard. That block belongs next to HomeDataLoader and should run the same requestHomeData, since only the guard differs. Tests should pin down three things: homeType 4 sets the event, 0 and other values leave it untouched, and a forced reload issues the home request.